The local names in ManualImport's import-merging code are confusing to read. The buffer that holds the printed document is called `fos`, which suggests a file output stream even though it is in memory. The list of XSL variable nodes is misspelled as `varaibleNodes`. The adopted variable element is named as if it were a template node. There is also a throwaway input-stream local that adds nothing. These names make it harder to review and maintain the merge logic. The class should read clearly, with no change in behaviour.

When at least one import succeeds (`impCount > 0`), the current code prints the merged document into a `ByteArrayOutputStream` named `fos`. It closes that stream, wraps its bytes in a `ByteArrayInputStream` named `fis`, and assigns `fis` to `result`. Further down, it gathers the top-level `xsl:variable` elements of `xslDoc` into `vars`. It then walks the sub-document's variables through a list spelled `varaibleNodes`. Each top-level one that is not already present is adopted into `xslDoc` as `newTmplNode` and inserted before `importPos`. Nothing is broken. The names are misleading: `fos`/`fis` read like file streams, `varaibleNodes` is a typo, and `newTmplNode` suggests a template when the node is a variable. That last one matters most, because the file probably also handles templates, and a reader could mix up the two loops.

My plan is plain renaming. `fos` becomes `bytesOut`. The `fis` local goes away and the `ByteArrayInputStream` is built directly in the assignment to `result`. `varaibleNodes` becomes `variableNodes` at every use, in both the `xslDoc` scan and the reassignment for `subtXml`. `newTmplNode` becomes `newVarNode`. I could do a broader cleanup, such as pulling the two variable loops into a helper or using try-with-resources for the stream. I'll leave both alone so the change stays easy to review and clearly has no effect on behaviour. Closing a `ByteArrayOutputStream` does nothing anyway, so the call order around `close()` stays as it is.

The one delicate spot is the second loop. Adopting `varElm` removes it from the live NodeList, which is why `varNodesIdx--` follows the insert. Renaming must leave that decrement alone. The loop also reads `varNodesLng` once before it starts. That interaction is existing behaviour, and this rename is not the place to rethink it. Every use of the misspelled name has to be updated, or the file won't compile. I'll need to search the rest of the file for any other `varaibleNodes`, `fos`, or `fis` references, in code or in comments.

No extra test should be needed beyond whatever already covers `ManualImport`. If there is coverage, it should confirm two things. First, merging a sub-stylesheet still adds only top-level variables that are not duplicates. Second, the stream returned on success holds the printed UTF-8 document. Compiling and running the existing suite is the real check.